The activity's JavaScript bridge field is named `jsInfter`, which reads like a typo and makes the code harder to search and understand. It should be renamed to `jsInterface` everywhere it is used, without any change in behaviour. The app shell tests that read the field by name must keep passing. The test class comment also carries a stray issue reference that should be dropped.

`MainActivity` holds its `QuickJsInterface` in a private field called `jsInfter`. In `onCreate`'s setup it builds the bridge, wires it to `mainWebview` and `otherWebview`, and registers it as "JObject". The field is also used in `onBackPressed`, in the image-picker result handler through `getSelectImageJson`, and in the URL-override path that calls `callJsWXOpend`. I am renaming the field and every use of it to `jsInterface`. It is private, so the compiler catches any reference I miss inside the activity. The JavaScript-facing name "JObject" stays as it is, so page scripts see no difference.

The risk the compiler won't catch is reflection. `AppShellTest` reads the field by string through its `field(host.activity, "jsInfter")` helper, in the reloadWebView test and the exitApp test. Those strings have to become "jsInterface", or the lookups fail at run time. While I'm in that file I'm also removing the "(issue 3)" note from the class javadoc. The existing tests already cover what matters: the bridge object is still reachable after the rename, and reload and exit behave the same as before.